The people pager, which shows one page per user with an avatar, a name and a follow button, is written against unclear single-letter base classes and image-loader members instead of the standard AndroidX pager and Picasso APIs. Other pagers in the app are moving to those standard APIs, and this one needs to follow. It also shows "Follow" on a user who is already followed, and its name fallback and profile-opening code read a field the app no longer uses for this. Paging, avatars, names, profile opening and follow states should keep working, and the follow label should be correct.

Today PeoplePagerAdapter extends b.z.a.a_2 and overrides members all named a: a() returns the page count, a(View, Object) checks whether a view belongs to a page, a(ViewGroup, int) builds a page, and a(ViewGroup, int, Object) removes one. The host is typed b.l.a.j_2. The avatar is loaded through a c.l.a.y request obtained from App.getImageLoader().b(b.w.y.f(id)). The code sets the field d to true, calls b() twice (once with R.drawable.ic_avatar) and finally calls a(imgView, null). Neither the meaning of these names nor the way they line up with a view pager is clear from the code. The sibling ImagePagerAdapter is moving to androidx.viewpager.widget.PagerAdapter and a named Picasso RequestCreator, so this adapter should do the same.

I am switching the base class to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Each body except instantiateItem's stays as it is. isViewFromObject keeps returning view == object, and destroyItem keeps casting the object to RelativeLayout before removing it. The host becomes androidx.fragment.app.FragmentManager in both the field and the constructor, even though it is still named hostFragment. I still need to check that HomeActivity.openFragment accepts a FragmentManager, and that every caller of the constructor passes one. For the avatar I resolve the URL with app.util.UrlResolver.resolveAvatarUrl(id) and then call fit, noFade, placeholder(R.drawable.ic_avatar) and into(imgView, null). ImagePagerAdapter uses resolveThumbnailUrl with centerCrop, but an avatar is a different case, so I use noFade here rather than copying that adapter's option.

Name building keeps its rule: the title, plus a space and the body when the body is non-empty. The separator builder changes from common.text.StringBuilders.of to AppUtils.newBuilder. AppUtils is already imported, so the import that replaces StringBuilders simply repeats it. That is legal, but it could be dropped. The fallback when the title is null or empty now reads imageUrl instead of fullName, and the profile click for another user passes imageUrl as the name argument too. This probably reflects where the Banner entry holds the display name for these users. I should confirm that against the Banner model and the code that fills it. The in-code comment still says fullName, so it needs updating too. Edge cases stay as they are: a user with no title and an empty fallback field gets an empty name, and the combined text "null null", in any letter case, is still blanked.

The follow state lives in the entry's footer field. Right now footer "1" sets ic_unfollow but then uses the str_val_Follow text, the same label as footer "0". That is wrong: a followed user should read as following. I am changing that branch to R.string.str_val_following, which needs that string to exist in every locale. The "0" branch and the requested-state branch keep their current texts.

I am not rewriting the repeated users.get(position) calls or the rest of the click handling. The goal is to move onto the standard APIs without changing behaviour beyond the label fix and the name field.

A test should pin down several things. getCount must equal the list size. isViewFromObject must be true only for the view that instantiateItem returned. The name rule needs cases: "Ann" with "Lee" gives "Ann Lee", "Ann" with an empty body gives "Ann", an empty title falls back to the other field, and "null null" comes out blank. Footer "1" must show the following text with ic_unfollow, and footer "0" must show Follow with ic_follow. destroyItem must remove the page from the container.